The activity-list loops in CarOrdernewActivity cast the result of it.next() to Activity, even though the iterator is already typed as Iterator<Activity>. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CarOrdernewActivity, two similar loops fetch an ArrayList<Activity> from m.getActivity() and walk it with an Iterator<Activity>. Each loop calls it.next() and casts the result to Activity. Because of the generic parameter, next() already returns Activity, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The rest of each loop body is unaffected: it calls toString() and takes the class-name part with lastIndexOf(".") and indexOf("@").

I'll drop the cast in both places and assign it.next() straight to the Activity variable. I'm not converting the loops to for-each, even though that would be tidier. The iterator may be there for a reason in the part of the loop I'm not touching, such as removing entries, so I'm keeping the change minimal. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.